The static field in CameraConfig that holds how many native banners to preload is called burstCount, which reads like a camera burst-shot setting. Anyone tracing the remote config or preference value "nativeBannerPreloadSize" gets misled. Rename it so the field says what it stores, with behaviour unchanged.

Right now CandyActivity reads the remote config long "nativeBannerPreloadSize", casts it to int, and stores it in CameraConfig.burstCount. It then writes that field back to SharedPreferences under the same key. MainActivity and CameraActivity read the preference with a default of 5 into the same field. CameraConfig itself documents the field as the number of native banners to preload, yet the name suggests burst capture. I'm renaming the field to nativeBannerPreloadSize so it matches its doc comment, the pref key and the remote config key. I prefer that to just adding a comment, because a comment already exists and the name still misleads.

Because the field is a public static, every reference has to move in step: the declaration with its default of 5, the remote config assignment and the putInt call here, and both prefs.getInt reads. Any other use of burstCount in the project still needs a look, probably with a project-wide search, since a missed one breaks compilation. The pref key string stays the same, so values users already have stored keep working. A test should check that a stored "nativeBannerPreloadSize" still loads, and falls back to 5 when missing.